Several shipping and billing address tests each repeat the same wait for the form's postal-code-countries lookup to finish before picking a country. Each one casts to a presenter. These waits should live in one shared place so new tests cannot forget them.

Right now the form helper in ShippingAddressRulesTest builds RegisterShippingActivity, then calls awaitMain until the RegisterShippingPresenter's unsupportedPostalCodeCountries is non-null, and only then returns the form. AddressSearchTest, ShippingAddressBookTest and BillingAddressBookTest each carry their own copy of that wait, each with its own presenter cast. The reason for the wait is that the lookup resets the address and calling code when it lands. A country picked before it lands gets overwritten. That only matters once a test picks a country, so the natural home for the wait is the start of the shared pickCountry helper.

pickCountry serves both form types. I'll switch on getPresenter2() and wait on unsupportedPostalCodeCountries for either RegisterShippingPresenter or RegisterBillingAddressPresenter. For any other presenter it treats the wait as done, so it still works for forms that have no such lookup. With that in place, the form helper here can return the built activity directly, and the presenter import goes away. I still need to check that every test in this file that depends on the settings goes through pickCountry. The existing tests should still pass after the move; that is what shows it works.